The download service and queue dispatch and broadcast queue events using bare integers such as 2, 4, 6 and 7. This is hard to read and easy to get wrong. Action codes should be referenced by meaningful names so the sender and receiver sides stay clearly in agreement.

Right now the DownloadService receiver switches on raw action numbers. 6 calls handleDownloadQueueStarted, 4 calls handleDownloadQueuePaused, and 2 calls onDownloadQueueFinished(true). For 7 it reads DOWNLOADQUEUE_EXTRA_ITEM_LIBRARYID and treats a negative id as no active item. DownloadQueue builds its intents with the same literals through DownloadQueueIntentTypes.createNewIntent, and it also switches on 3 and 5 for pause and start requests. Nothing but convention ties a sender's number to a receiver's case, and a comment even has to explain "action 3" versus "action 5".

I'll give each action a named constant on DownloadQueueIntentTypes and use it on both sides: the six switch cases and every createNewIntent call in DownloadQueue, including the ACTION_ITEMS_ADDED broadcast. The constants have to be compile-time values to serve as case labels. They must also keep the existing numbers, or any other code still sending or checking the old integers would silently stop matching, so that needs a look. A test should confirm that each broadcast still reaches its matching handler.